The public feature-access APIs decide whether a user is authenticated by asking several different utility classes: AuthStatusUtils, AppStateUtil, RecipientFormatter and SessionManager. All the access checks, including the springboard one, should consult one shared authentication check, so the NOT_AUTHENTICATED answer stays consistent across features.

Right now accessResultForSpringboard returns NOT_AUTHENTICATED when AuthStatusUtils.isAuthenticated() is false, and ACCESS_ALLOWED otherwise. No server-support or security-point check is made. Sibling APIs for messages and appointments ask AuthStatusUtils too, while goals, symptom checker, care team and patient preferences ask other classes for the same fact: AppStateUtil, RecipientFormatter, SessionManager. That scatter is the problem. Each may read session state differently, so one feature could report authenticated while another does not.

I'm pointing every caller at TextViewUtil.isAuthenticated(), the single check these APIs now share. The name reads oddly for an auth check, but it is where the consolidated method lives. Only the import and the condition change, so the springboard's auth-only behavior stays the same, and so does the order of checks in the other APIs. The remaining callers of the old helpers probably need a look too. A test should pin down that the springboard returns NOT_AUTHENTICATED when logged out and ACCESS_ALLOWED when logged in.